The shared runnable that dispatches background work still depends on our in-house transport layer (its callback, response and call-relay types) and on a helper entry point on Room's query-interceptor database that stock Room does not provide. The networking code is moving to Retrofit and we want to run against the unmodified Room artifact, so this class needs to work with those real libraries. Query-interceptor dispatch must still hand each query's SQL and arguments to the query callback, and network completions must still report to the caller's callback, with cancellation reported as an IOException saying "Canceled".

Right now `c_2.run` switches on `a_5`. Code 0 calls a static `QueryInterceptorDatabase.u` with the database, the query and the program. Any code outside 0 to 13 casts `b_3` to `EventTransport.TransportCall.CallbackRelay`, takes its `outer` call and checks `owner.delegate.isCanceled()`. It then calls the transport `Callback` with `onFailure` and an `IOException("Canceled")`, or with `onResponse` and `d_3` cast to the transport `Response`. One log branch also takes its tag from `AutoEventLogger.TAG`.

All three of those dependencies are going away. The transport package is being replaced by Retrofit, so its `Callback`, `Response` and relay classes will no longer exist. Stock Room has no `u` method; the step that forwards SQL and bound arguments to the query callback is a private synthetic static named `query$lambda$8`. `QueryInterceptorDatabase` and `QueryInterceptorProgram` are also internal to Room, so I add a file-level suppression of the invisible-member and invisible-reference errors so the file can still name them. The tag constant moves to `com.facebook.appevents.m_2.c`. That name is unclear, and the other files need a look to confirm it holds the same tag.

I could copy Room's forwarding logic into this class and drop the private call. That would duplicate behaviour Room owns and could drift from it, so I call Room's own step by reflection, passing null as the receiver because it is static. Retrofit has the same problem on the network side. The callback it hands to the delegate call is a private inner class of its executor call, and there is no public accessor for the outer call. Reading the inner class's `this$0` field gets the call the user actually enqueued, which is the one the callback should receive. Retrofit's outer call reports cancellation from its delegate, so checking `owner.isCanceled` should match the old `owner.delegate.isCanceled()`.

Reflection brings its own risks. The lambda name depends on the Room version, so upgrading Room can turn code 0 into a `NoSuchMethodException`. Exceptions thrown by the query callback will now arrive wrapped in an `InvocationTargetException` instead of propagating directly. If some caller passes a different callback class as `b_3`, `this$0` will be missing. A canceled call never reads `d_3`, so a null response stays acceptable on that path. The generic casts to `Call<Any?>`, `Callback<Any?>` and `Response<Any?>` are unchecked, so I suppress those warnings locally. The remaining cases keep their behaviour, as far as the branches I am editing show.

Every site that builds `c_2` with a code outside 0 to 13 must now pass Retrofit's relay callback and a Retrofit `Callback`, and the remaining transport imports across the project need removing. Tests should check three things. First, code 0 delivers the query's SQL and arguments to the query callback. Second, a canceled call produces `onFailure` with an IOException whose message is "Canceled", even when the response is null. Third, a live call produces `onResponse`, and in both cases the call passed is the outer enqueued call, not its delegate.